The video adapter reaches the network layer through unclear single-letter names: a method `a` on the Retrofit instance, and a request type `g.b_2`. The same kind of code elsewhere in the project is moving to the standard Retrofit names. This adapter should use those same named types and methods, so it stays consistent, readable and compiles against the standard library.

Right now VideoAdapter builds its ApiService by calling `a(ApiService.class)` on the object returned by `ItuneClient.createItuneRetrofit()`. In updateViews it holds the result of `apiService.updateViews("true", stationId, "video")` as a `g.b_2<Object>`. The other adapters and activities are switching to `retrofit2.Call`, `Callback`, `Response` and `Retrofit.create`, and once ApiService returns `Call`, this file stops compiling with the old names. The fix is to call `create(ApiService.class)`, declare the request as `Call<Object>`, and import `retrofit2.Call`.

I'm only renaming types and methods here, not changing behavior. The call still goes into ViewsUpdateRunnable, and the thread is still started with `run()`, so the work runs on the current thread, as it does today. ViewsUpdateRunnable probably takes a `g.b_2` in its constructor and calls `a(...)` on it, so it has to accept `Call` and use `enqueue` with `onResponse`/`onFailure`. I still need to check that. The odd `RecyclerView.a_2` superclass is a separate question. A build that compiles, plus one check that a view update for a video sends the "video" kind, should cover this.